The house tests each sign the agent in their own way. Some call logIn(backend) and some call logIn(backend, withBaseUri = true), and the client helper test uses signIn(backend). Which form a test uses decides whether the app's base URI points at the fake backend, and getting it wrong breaks tests quietly. Every test should instead start from one shared signed-in state that needs no choice from the caller.

Right now HouseMapTest picks a sign-in per test. The nearby and navigation tests call logIn(backend), and the opened helper calls logIn(backend, withBaseUri = true) before it runs an ActionHandler action from HouseListActivity. Some of the other house test classes mix the two forms the same way. ClientHelperTest uses yet another one, signIn(backend). The withBaseUri flag leaks a setup detail into every test, and an author has to guess which screens resolve URLs against the base URI. I want a single signIn() on start.AppHost that every test imports, so the app is always wired to the backend the same way.

signIn() takes no backend argument, so AppHost probably finds the running BackendRule itself, and I still need to check that it does. The tests still read backend.server() afterwards, so the rule stays in place. The risk is in the tests that used plain logIn(backend). They now also get the base URI set, so I have to confirm that this does not change what the nearby, list, or detail screens load. The old logIn helper may be left with no callers, and I need to check that before removing it.